The vehicle screens and their components pass click and command callbacks around typed as A2.a_2 and A2.c_2. Those names say nothing about what they are, and they don't line up with the standard Kotlin function types that Kotlin callers and the UI library calls naturally work with. Public entry points such as QuickControlGrid, ChargeCard, ChargeLimitControl and the VehicleDashboard constructor should take ordinary Kotlin Function0 and Function1 callbacks instead. That makes the code readable and lets anyone supply a plain lambda. Screen behaviour must stay exactly the same.

Right now VehicleScreens casts remembered slot values to A2.a_2 or A2.c_2 before handing them on. These values come from composer.L() or freshly built objects such as l0_2, PlaySoundAction and the execute references. The receivers are j0.l_2.c as the saveable initializer, X.U.a as the onClick, and VehicleComponents.QuickControlGrid, ChargeCard and SoundPicker as the command or selection callbacks. From usage, A2.a_2 is a no-argument callback and A2.c_2 is a one-argument callback, but the names are unclear. The same pattern appears in VehicleComponents, BookingFormContent and VehicleDashboard, which stores its callbacks in Object fields and casts them back in its case 0 branch.

I want these to be kotlin.jvm.functions.Function0 and Function1. Those are the types that Kotlin lambdas compile to, and probably the types the UI library parameters are declared with. I considered keeping the A2 types and adding adapters at the boundaries, but that adds wrappers around every remembered object and can break the composer's identity check on remembered callbacks. Retyping the parameters and casts directly is simpler. I am only touching the zero- and one-argument callback types. Interfaces like A2.e_2 on BookingFormContent and A2.f on VehicleDashboard stay as they are.

The casts are unchecked at compile time, so the real risk is at runtime. Every object that flows into one of these casts must actually implement Function0 or Function1. That covers l0_2, the execute references, PlaySoundAction, LanguageChoice, LinkAction, C.m_2, D.j and I.s_2. If any of them implements only the A2 interface, the first composition throws ClassCastException. I still need to check each of those classes. VehicleDashboard's constructor changes its parameter types, so every place that builds it must now pass Function0 values, and its case 0 casts must agree with what the constructor stores. The comment there already says mismatched field contents throw. Other files with the same casts probably need the same treatment, and I need to search for remaining A2.a_2 and A2.c_2 uses.

Tests should render the vehicle screen, the booking form and the dashboard without a ClassCastException. A test should click a quick-control tile and check that the command reaches the execute callback, and do the same for the charge card and the sound picker. In the booking form, tests should check that the date button, slot chips and the note and phone fields still update their state. Recomposition should reuse the remembered callbacks rather than recreate them.